When the CONTROLM variable is unset, the "eval eval echo" lookup of the agent home directory can return only whitespace, such as a bare newline. The code accepts that as a real path instead of falling back or failing. Blank output should be treated as a failed lookup. Then the env/grep/awk fallback runs, and a clear "can't find system variable $CONTROLM" error is raised if that also comes up empty.

Right now AgentHelper runs "eval eval echo \${CONTROLM}" and only treats the result as a failure if the exit code is non-zero or getOut() is empty. When the variable is unset, echo still succeeds and prints a newline, so the output is probably whitespace rather than empty. That output slips through as the install dir and never reaches the awk/grep fallback. The fallback has the same check, so whitespace-only output there also avoids the ProvisionException with code 91. Trimming before the emptiness test fixes both checks. On the second check I also guard against getOut() returning null before calling trim(), because I'm not sure the callback always fills it in.

LinuxActions has the same two checks for the agent home dir, so it needs the same change to keep behaviour consistent. I'm not changing how a successful value is consumed later; whether it gets trimmed downstream still needs a look. A test should pin down three cases: whitespace-only output from the first command triggers the fallback, whitespace-only output from the fallback raises ProvisionException 91, and a real path still passes through both checks.